The OnlineApi interstitial adapter's event listener no longer builds against the current AnyThink base-ad SDK. It still refers to the SDK's event listener, event info, error and tracking-info types by names and packages that the SDK no longer exposes, so the listener can't implement the SDK's interface. This blocks the whole network module. I want the interstitial listener to build against the current SDK while behaving exactly as it does now for click, show and show-failed events: the same tracking updates, the same listener notifications and the same guard conditions.

The interstitial listener implements `AdEventListener` from `com.anythink.basead.event`. Its three callbacks take the SDK's types: `onAdClick` and `onAdShow` receive an `AdEventInfo`, and `onShowFailed` receives an `AdError2`. Every real operation runs through small static helpers that take `Object` and cast it. `codeOf` and `subCodeOf` read `code` and `subCode` off `AdEventInfo`. `applyCode` and `applySubCode` call `setCode` and `setSubCode` on a `TrackingInfo` imported from `com.anythink.core.common.tracking`. `getErrorCode` and `getErrorMessage` call `getCode` and `getDesc` on `AdError2`. `trackingInfoOf` returns the adapter's `getTrackingInfo()`.

The problem is that none of those four types resolve against the SDK we build with now. The SDK exposes the listener interface as `com.anythink.basead.e.j` and the event info as `com.anythink.basead.e.i`. The error type is `com.anythink.basead.c.e` and the tracking info is `com.anythink.core.common.f.h`. The member names used here are unchanged on those types: `code`, `subCode`, `setCode`, `setSubCode`, `getCode` and `getDesc`. The `TrackingInfo` import here also names a different package from the `core.common.entity.TrackingInfo` the splash and banner listeners use. That is probably why this file drifted. Both now point at the same `h`.

I'm keeping the fix to renaming the types in place. The helpers already take `Object`, so only the cast targets, the callback parameter types, the `implements` clause, `trackingInfoOf`'s return type and the local tracking-info variable in `onAdClick` need to move. I considered two alternatives. One is a thin wrapper layer that maps the SDK's types back to readable local names. The other is leaving more signatures as `Object`. Either would hide the mismatch, and neither matches how the sibling listeners are being updated. The `@Override` annotations on the callbacks are useful here: they make the compiler confirm that the new parameter types line up with the interface. The single-letter names are awkward, but they are what the SDK gives us.

Behaviour has to stay identical, including the odd guard conditions:
- `applySubCode` and `applyCode` only act when their utility value is positive.
- `codeOf` returns the code only when `KsHelper.helperValue()` is non-positive, and otherwise 0.
- `getErrorMessage` returns the description only when that value is negative, and otherwise null.
- `subCodeOf` needs a negative `FlagUtil` value.
- `getErrorCode` needs a non-negative `DirectlyHelper` state.
- `trackingInfoOf` returns null when `OnlineApiUtil` reports a non-positive value, in which case `onAdClick` skips both setters.

I'm not touching any of these conditions. `onShowFailed` can still forward a null code or message to `notifyVideoError` when a guard fails.

Other files need the same change. The splash listener, the ADX banner load listener and the ADX rewarded-video listener are updated alongside this one. The adapter's own `getTrackingInfo()` probably has to return `h` for `trackingInfoOf` to compile; that still needs a look. Other adapters in the module that import the old packages need checking too, and the `CustomInterstitialEventListener` wiring should stay untouched.

A test should confirm that the listener compiles as an implementation of `j`. It should also check these cases with the helper guards permitting:
- A click writes the event's `code` and `subCode` into the adapter's tracking info.
- A null tracking info leaves the click path without setter calls.
- A show failure passes the error's `getCode()` and `getDesc()` to the interstitial listener's video-error notification.